The search-all adapter, which groups password, clipboard and canned-message results into sections, no longer lines up with the shared code around it. Its diff-callback override uses a list type that the base adapter probably no longer declares, and it branches on a result-type enum that the rest of the search code now calls by a different name. The adapter should build again and show the same three sections as before.

SearchAllAdapter overrides getDiffCallback with plain List parameters and hands them to SearchAllDiffCallback. In onBind it picks each row's inner adapter with an exhaustive when over SearchResultType: PASSWORD gives a PasswordManagerAdapter, CLIPBOARD a ClipboardSearchAdapter, and CANNED_MESSAGE a ZensaRioKeyboardAdapter with the false flag. MessageAdapter's override moves to MutableList at the same time, so the base adapter's abstract signature probably now takes MutableList. A List override then no longer matches, and the build fails.

I'm changing the override to take MutableList<SearchAllResultData> for both old and new data. I'm not adding a new overload, because an override has to match the base exactly. SearchAllDiffCallback still needs a look: if it declares List it accepts a MutableList as is, and if it declares something narrower it has to follow. For the enum, the item type SearchAllResultData carries now appears to be QuickItemType. I'm switching the import and the three branches to it and not adding a mapping layer back to SearchResultType. The when has no else branch, so it has to stay exhaustive. If QuickItemType has more entries than these three, the compiler will ask for a branch for each extra one, and I'll check its entries before settling on this. I'm also updating the comment that names the enum.

Nothing about behavior should change. A test should show that each of the three types still gets its own inner adapter on bind, and that diffing by identity still works when a results list is replaced.